The helper classes are spread across overlapping packages. The same pager adapter, config and text-styling helper are imported as adapters, adapter, app.pager, data, app.config, helpers, ui or app.styling, depending on the file, so the code no longer builds as one project. SeriesFragment should use the single agreed location and name for each helper and the current field names, so it compiles with the rest of the app.

SeriesFragment imports MatchPagerAdapter from adapters, SeriesMatchesFragment from fragments, AdConfig from data and TextViewHelper from helpers. It also reads config.title for the header text. Other files are being moved onto one layout: pager.MatchPagerAdapter, config.AdConfig, util.TextStyler and util.ScreenScaler. PlayerActivity, MatchDetailActivity, TeamListTask and MatchAdapter are getting the same treatment, and fields such as team1/team2 and label are being renamed too. The old imports probably won't resolve once the duplicate packages go. Pointing only this file's imports at the new names is the smallest fix, and it keeps the fragment's behaviour unchanged. I'd rather do that than keep aliases or duplicate helper classes.

On my side, the imports move to pager, fragment and config, and TextViewHelper.setup becomes TextStyler.setup with the same arguments. ScheduleFragment already calls TextStyler.setup with that signature, so the method exists. The header reads config.infoTitle in place of config.title. I still need to check that this is the ScreenScaler field meant for this header and not some other string. I should also check that fragment.SeriesMatchesFragment exists under that name. A build is the real test here. After that, the tab titles and header text should look as they did before.